The MSISDN type that the billing accounts model exposes is no longer addressed as `BillingAccounts.Account.Msisdn`. It is now `BillingAccounts.AccountItem.Msisdn`. The Miva Vik interactor factories still declare their selected-MSISDN stream with the old nested path. They need to follow the model so the module compiles and the dependency graph resolves. This covers the disable, put, refresh, get-limits and get factories. Each of them must keep supplying the selected MSISDN stream exactly as before.

BillingViewModelProvider is a Factory for DisableMivaVikInteractor. It holds a Provider of a StreamProvider of the selected MSISDN, along with a Logger provider and a MivaVikRepository provider. It forwards all three through create and provideInstance into the interactor's constructor. The generic argument everywhere is `BillingAccounts.Account.Msisdn`. The Msisdn type now sits under `AccountItem` inside BillingAccounts, so every one of those type references is stale. The same pattern repeats in ViewModelProvider, ViewModelProvider2, ViewModelProvider3 and MivaVikViewModelProvider. Those feed GetMivaVikLimitsInteractor, PutMivaVikInteractor, RefreshMivaVikInteractor and GetMivaVikInteractor.

I am updating the type parameter in place: the field, the constructor, the static create and the static provideInstance. I could add an alias or an adapter that maps the old type to the new one, but that would keep a dead name alive and add a conversion for no benefit. These factories only pass the stream through, so a plain retype changes no behaviour. The Logger and repository parameters and the interactor construction stay as they are.

The interactors' constructors probably need the same retype. The module or component that binds `StreamProvider<BillingAccounts.AccountItem.Msisdn>` needs it too, otherwise injection fails to resolve. Those still need a look, along with any other references to the old nested path. A test should confirm two things: each factory's get/provideInstance returns a non-null interactor built from a stub stream of the new type, and the graph compiles with one binding for that stream.